The SMS phone-entry screen's presenter no longer builds against the current shared UI component and MVP base libraries. Its text, button, text-field and action-text view models, and its detach lifecycle hook, still use names that those libraries have since changed. The screen must work exactly as before: the add or edit title, the send button that is enabled only once the number is complete, the skip link, and dropping the view on detach so that late clicks do not navigate. This matters because the login SMS flow cannot ship until this presenter compiles and wires up correctly again.

The presenter builds the whole screen from component view models. It makes a title whose text depends on whether the contact type is ADD or edit, plus a bold subtitle, both through HelperUtils. It makes a phone text field whose change callback stores the number, syncs the send button and clears errors. It makes a primary send button whose background and enabled state follow isPhoneNumberComplete, and an action-text skip link that calls skipPhoneCollection. On detach it nulls the view and tells the interactor onViewDestroyed. Every one of these touches a library surface that has moved, so the file breaks in many small places, not one.

I am treating this as a mechanical migration and not a redesign. The sibling confirmation presenter is being moved the same way. It also uses createDefaultTextViewModel and setText on HelperUtils, and setButtonClickListener and setText on buttons. Following the same vocabulary keeps the two SMS screens consistent. The text helpers become createDefaultTextViewModel and setText. The text field's callback property becomes onChange. The button's Kotlin-style property assignments for the disabled and enabled drawables, text and enabled flag become explicit setter calls. The code already uses setBackgroundDrawableRes and setButtonClickListener there, so that fits. One option the code suggests is a local adapter that keeps the old names alive. I prefer not to do that, because it would just hide the drift.

The action text is the fiddliest part. In ActionTextStyle the color argument is now called drawableColor and not fontColor. I pass the same FontColor.PrimaryLabelFontColor, but I still need to check that this parameter really drives the link text color and is not only an icon tint. The click lambda becomes setOnClick, and the link color override moves to viewModelState.textState.linkColor with the same -1. The old linkStyle = 1 has no obvious counterpart, so I drop it. I need to look at whether the default link style now renders the way style 1 did.

The lifecycle hook is the one place where a silent mismatch would hurt most. If the base presenter now calls detachView and I keep onViewDetached, the cleanup might never run. The view would stay referenced and the interactor would keep its router. Clicks after detach could then navigate, which is exactly what the KDoc says must not happen. So the override is renamed to detachView and its body stays the same. On the confirmation side, its interactor gains an onDestroy that clears presenter and router. Whether the phone interactor's onViewDestroyed is enough here still needs a look.

Some edge cases must survive the migration. sendButton can still be null inside the change callback, because the button is built after the field, so the safe call stays. noDrawableRes is 0, so the takeIf guards mean the drawable setters never run. That behavior is unchanged, just spelled differently. The send button's click still only tracks and navigates, with validation left to the enabled state.

A test should pin down a few things. The title text differs between ADD and edit contact types. Typing updates phoneNumber and toggles the send button's enabled state according to isPhoneNumberComplete. Tapping the skip action calls skipPhoneCollection. Calling detachView nulls the view and calls onViewDestroyed, so a later click does not navigate.